RelatedArticlesRequest.getUrl() calls RequestEnvironment.getInstance() and throws the result away, just before it appends RequestHelper.getEncryptKey(), which is static. The call is dead noise that makes readers think the environment matters to the URL. The URL should be built without it and stay exactly the same.

Right now getUrl() builds host + "article/<id>/related?" plus the app params and "&uc_param_str=". Then it calls RequestEnvironment.getInstance() and ignores what comes back. After that it appends the static RequestHelper.getEncryptKey() and the query string from parameters.getUrlParamsMap(). Nothing reads the instance, so the call only looks like it matters. The RequestEnvironment import exists only for that call. The same stray singleton lookup appears in the sibling requests: ClientEventRequest, ChannelsRequest, CitiesRequest, FollowRequest, ArticleDetailRequest, ChannelRequest and NotInRequest. It also appears as RequestEnvironment.getHelper() in PathRequest, so I'm cleaning all of them together.

The one risk is side effects. If getInstance() lazily sets something up that getEncryptKey() depends on, dropping the call changes behavior. I still need to read that method before I'm sure. If it only returns the singleton, deleting the call and the import is the right fix, rather than routing the key through the instance. A test should check that, with a fresh environment, the URL string is byte-for-byte unchanged, including the "null" id case and the existing throw when parameters is null.